When the doc-type priority change handler receives a doc type that no longer exists, it fails with a null pointer error instead of giving a clear answer. The request should return a normal result telling the caller that no matching record was found.

In this handler in ZnDocTypeController, the current row comes from znDocTypeService.selectByPrimaryKey(pZnDocType). The code then calls getPriority() on it and compares that with the requested priority: equal, lower (MINUS_ONE) or otherwise. If the key matches nothing, for instance because another user deleted the row or the client sent a stale id, the lookup probably returns null. The first getPriority() call then throws a NullPointerException, and the caller gets an error instead of a result.

I'll add a null check before the priority comparison and set the result key "처리_정보_없음" on oZnResult. That seems to be the existing wording for "no processing information." Putting the check at the head of the same if/else chain skips all priority branches and keeps the rest of the method as it is. I could throw an exception instead, but that would still surface as an error, which is what I'm trying to avoid. A test should call the handler with a doc type key that doesn't exist and check that the response carries that key and that no reordering runs. The equal, lower and higher priority paths should behave as before.